In the JSDoc comment code that builds implicit parameter structures, the local for each parameter's decorator is named `type`, right next to a `type1` holding the actual JSType. The two are easy to mix up. The loop should read clearly, with behavior unchanged.

For each name/type pair in `preparedParameters`, the loop calls `JSTypeUtils.createParameterType`. If the text is unparsable it falls back to `JSParameterTypeDecoratorImpl.EMPTY`, so the parameter still gets an entry with no type text. It then takes `getSimpleType()` into `type1` to get the simple type text. Finally it builds a `JSImplicitParameterStructure` from the name, that text, and the decorator's `isOptional()` and `isRest()`.

The variable named `type` is not a type. It is a parameter decorator that carries flags. The variable that really is a type is `type1`, which makes the code misleading to read. I'm renaming the decorator variable to `paramType` everywhere it is used: the null fallback, the `getSimpleType()` call and the two flag reads. Nothing else changes. The null fallback, the text computation, the trailing `true` argument and the order of `structs` stay as they are.

Because this is a pure rename, existing tests on implicit parameters from JSDoc should keep passing. It is still worth checking one case: an unparsable parameter type should produce an entry with null text and with optional and rest both false.